The schedule save task still calls fragment members under old, unclear names: f() for the host activity, onSubmitError for failures, and saveSchedule for the background work. These no longer match how the edit fragment and the sibling schedule tasks get the activity, report failed actions and collect input. The task should use the same entry points, without changing what a user sees when a save succeeds or fails.

Today SaveScheduleTask calls owner.f() three times on success: to broadcast the widget update intent, to set result -1 (Activity.RESULT_OK) and to finish. On error it picks ActionType.ScheduleModify when owner.isUpdate is set and passes the type, eventBean and AppType.SCHEDULE to onSubmitError. In doInBackground it calls owner.saveSchedule(), returns null on success and returns the KunaiException on failure. ScheduleFollowAddTask and ScheduleStatusTask now use getActivity() and one shared pending-action method for errors, so this task should do the same. The edit fragment already keeps helpers such as showMonthDayDialog and loadEventData as static methods that take the fragment. The input collection should follow that pattern rather than stay an instance method with its own name.

The fragment must offer both the shared error method and the static collecting method, and that method must throw KunaiException so the existing catch still works. The constructor comment that names the error handler needs the new name too. getActivity() can return null if the fragment detaches while the task runs. f() probably had the same risk, so I leave that as it is. A test should check that a successful save broadcasts, sets result -1 and finishes. It should also check that a failure with isUpdate passes ScheduleModify, eventBean and AppType.SCHEDULE, and that doInBackground returns null or the exception.